On the walk page, the timed-award widget can end up with two countdowns at once. After a reward is claimed and its countdown is running, the award config can be loaded again, for example on a refresh, with a new countdown. The earlier countdown keeps going, ends early, and fetches the config. If that fetch fails, the award is hidden while the newer countdown still has time left. The latest loaded countdown should fully replace any running one.

I think `TimeAwardView` starts a timer each time it gets a status-3 config and never stops the one already running. Both timers then live on, and the first one to end triggers the config fetch. That fetch can fail, and the failure path hides the whole award, so the user loses a countdown that should still be counting down. The fix I want is to keep a handle on the current countdown and cancel it before starting a new one. The same cancel probably belongs anywhere the countdown is no longer valid, such as a config with a different status or the view being detached; I still need to check those paths. I could instead skip a reload while a countdown is running, but that throws away the server's newer value, and the latest answer should win.

The test needs to pin down the timing exactly. Log in, claim the award through the reward dialog, and wait until the countdown view `q9` is showing. Advance 10s, then hand the widget a status-3 config with a 300s countdown. Point the server at an unreachable address so any fetch fails, then advance 295s. That is past where the old countdown would end but before the new one ends. The award must still be shown; if the stale timer were still alive, it would have fetched, failed and hidden the award.